The Glide request chains in the single-slider home adapter attach their load listener through a method named `y`. That name is unclear and does not match Glide's public API, so the code does not read plainly and probably does not build against the library. The calls should use the library's standard listener method.

In the slider adapter, two branches of the bind logic build a request with `Glide.with(activity).load(...getSymbol())` and then pass an anonymous `RequestListener<Drawable>` to `.y(...)`. The other adapters in this set have the same problem with other short names. There, `s` becomes `addListener`, `e` becomes `with`, `c` becomes `load`, `w` becomes `into` and `q` becomes `transform`. In the home horizontal task adapter, `y` becomes `listener`, so I map `y` to `listener` here too rather than `addListener`. The two differ in Glide: `listener` replaces any listeners already set, while `addListener` appends. Each chain here attaches exactly one listener, so behaviour is the same either way. Keeping `listener` stays faithful to the existing call.

The callback bodies stay as they are. In the second branch, `onLoadFailed` returns false, so Glide keeps its own failure handling, and the first branch's comment says the same. The rest of each chain is unchanged. Every place the project still uses the short names needs a look, since files beyond these probably need the same fix. The main check is that the project compiles against Glide. Binding a slider item should still show its image in `imageView`.